The region lookup cache field is named `_ipRegionCache2`, which suggests an older first cache exists. There is none, so the name misleads. The catch variable `e1` is also oddly numbered. I want these names cleaned up so the lookup code reads plainly. Behaviour must not change, including which lookups count as cache hits and what is returned on errors.

The region lookup class holds a single concurrent map from IP address to region id. It is called `_ipRegionCache2`, but no first cache sits beside it, so the trailing "2" only invites readers to go looking for one. The lookup checks the map and treats only positive ids as hits. Otherwise it asks the injected `IipRegion` service, stores `rd.MVGeoID`, and returns it. A null result gives 0, and any exception is printed, logged under "getRegion" and also gives 0. The catch variable is named `e1` for no clear reason.

I'll rename the field to `_ipRegionCache` and the exception variable to `e`. This is a pure rename, so the hit rule, the put, and the 0 on null or exception all stay exactly as they are. The field is private, but I'll still search the project for any reflective or string reference to the old name. I'm making similar naming cleanups elsewhere in the same pass. Tests need no new cases, though an existing cache-hit and miss test should still pass unchanged.